The TextEntry parcel creator reads its fields through a local ParcelReader helper. Other creators in the project use that helper too, and their method names do not even agree: some read the object end with readObjectEnd, some with readHeaderEnd, some with readHeader. This drift makes the creators hard to read and maintain. I want this creator to read parcels through the standard Google Play services safe-parcel reader. It should keep the same field ids and defaults, and it should build the TextEntry exactly as it does today.

Today createFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then loops while the parcel position is below that end. For each field it reads a header and takes the field id from it. Ids 2 to 6 fill the five strings, and ids 7 and 8 fill the two EntryDetail values through EntryDetail.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd with that end and builds a TextEntry, so a missing field reaches the constructor as null. The problem is not a wrong value. The helper is private to this project, and its vocabulary differs between files, which makes each creator read like its own dialect.

The fix is to import SafeParcelReader and map each call one to one. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readHeader, getFieldId and ensureAtEnd keep their names on the new class. I am choosing a straight swap over reshaping the odd `fieldId != 8` branch order. The branch order is unclear, but it is correct, and the same pattern appears in ItemListCreator, so I leave the control flow alone to keep the change reviewable. The same migration goes through RegionCreator, ServiceRequestCreator, ItemListCreator and probably further creators.

Edge cases: validateObjectHeader should behave like readObjectEnd and return the end position, not a length, because the loop compares dataPosition against it. That needs a look against the old helper. createString and createParcelable on a zero-length field should still give null. Once every caller is migrated, ParcelReader may be dead code, and that still needs checking. A test should write a parcel with all seven fields and check that it round-trips. It should also check that fields in shuffled order work, that missing fields come back as null, that an unknown id is skipped, and that a truncated parcel still fails at ensureAtEnd.